Licence features should follow the product model's editions and modules. Today the features a licence unlocks are worked out from default feature sets and features held directly on the product. Module names granted by a licence are not turned into features at all. Wanted: a licence's feature set starts from the defaults of its product's edition, meaning that edition's default modules and default features. Any module, feature set or feature the licence itself names should add to or override those defaults. The licence code should also build against the reorganised licence types and keep its trial detection working.

In getFeatures the code builds a name map called work. It fills the map from getProduct().getDefaultFeatureSets() and getProduct().getDefaultFeatures(). Then it overlays getLicenseFeatures() and resolves FeatureSets and Features from the merged map. Defaults therefore sit on Products, and there is no notion of modules. The customer model now groups defaults per ProductEditions and has a Modules type that bundles features, so the current lookup is in the wrong place and ignores module grants.

I read the edition from getProduct().getEdition() and guard against a null edition as well as null default lists. I seed work with the names of edition.getDefaultModules() and edition.getDefaultFeatures(), and licence entries still override them through putAll. Resolution then runs three passes: FeatureSets through getFeaturesResolved, then Modules.fromStringMap with each module's getFeatures() array added through Arrays.asList, then plain Features. I keep the single shared name map, not a separate structure per type, because the existing override semantics depend on it and the fromStringMap helpers each pick out their own names. Feature-set names can no longer come from product defaults, but a licence can still name them, so that pass stays. One thing I still need to check is whether module, feature-set and feature names can collide in one map.

LicenseTypes is now a top-level type in the license package, no longer nested in License, so this file imports it directly. The handler's constant also changed to NODE_LOCKED_PURCHASE. isTrial currently starts with a comparison that parses an entry from getProductIds() keyed by LicenseTypes.TRIAL. That depends on the string layout of configured product ids and on a key that probably no longer exists in the same form. I drop that step and leave the remaining checks in isTrial as they are. Callers of getProductIds elsewhere still need a look.

Tests should cover these cases. An edition with default modules yields those modules' features. A licence entry adds to the edition defaults. A null edition or null default lists yields only what the licence names. A licence naming a module contributes exactly that module's features.